The margin-trading requests for bank accounts and account balance fill their query packets through setters with unreadable names such as q, p, r, P_, A and h. Nobody can tell which field each call writes, and p even means different things on the two packet types. The calls should read as the fields they set, and the packets sent must carry exactly the same field values as today.

In RequestAPI, margin type 3 builds a MarginBackAccountQuery with q("") and p(""). It also builds a MarginAccountBalanceQuery with q(bankNo). It then chooses r(bankPwd), P_(fundPwd) or both, according to checkPwdMode 2, 1 or 3. After that come A(moneyType), h(...) with either the passed fundAccount or the current session's fund account, and finally p(currencyType). On the back-account query, p writes money type. On the balance query, A writes money type and p writes currency type. That clash is the clearest sign these names have to go. The packet classes are being renamed elsewhere to setBankNo, setMoneyType, setBankPassword, setFundPassword and setFundAccount, so I switch each call to its named setter. The branching on checkPwdMode and the null-or-empty fallback for fundAccount stay as they are.

For currency type I use the generic setInfoByParam("currency_type", ...) rather than a named setter. Probably the balance query has no dedicated accessor for that field, and I still need to confirm that the key matches what the old p wrote. The session accessors used by TradeAccountUtils are being renamed at the same time, so that code has to compile against the new names. A test should capture the outgoing balance packet for each checkPwdMode. It should assert bank number, the password fields present, money type, currency_type, and the fund account, including the fallback when fundAccount is empty.